The club screens pick a bare integer for every network request, such as 2062 for the price quote, 2064 for sign-up info and 1224 for cancelling an application, and then match the same integer again in their success and fail callbacks. Nothing ties the two places together, so readers need comments to know what a number means, and a typo or a reused value would quietly send a reply to the wrong branch. I want these codes to have readable, shared names on every club screen. Routing and behaviour must stay exactly as they are.

Right now ClubActApplyActivity passes literal ints into TYSHttpRequest: computePrice gets 2062 in three places (initial setup and both quantity listeners), getSignInfo gets 2064, and cancleApply gets 1224. The success callback then compares httpResultCode against 2062, 2064 and 1224, and fail compares against 2062 and 1224. Apart from short notes beside the callback branches, the only thing that explains these numbers is a comment that lists them. The other club screens follow the same pattern: ClubMainTabAvtivity uses 1225 for sharing, ClubEventListFragment uses 2016, MemberListActivity uses 1217 and 1218, and ClubQQVerifyActivity uses 1220, 1221, 1222 and 2044.

The problem is that each code lives in two or more unrelated spots, the request call and the callback branch, with no compiler link between them. If I edit one side, or if two screens happen to reuse a number, replies get routed wrongly and nothing reports an error. The comments that spell out "2062 price, 2064 sign info" exist only because the numbers say nothing on their own, and those comments will drift out of date.

I'm going to reference named constants in HttpRequestCode from the util package: COMPUTEPRICE_CODE, GET_SIGNINFO_CODE, CLUB_CANCLE_APPLY, plus CLUB_SHARE, HTTP_SPORT_CLUB_REQUEST, CLUB_MEMBER, CLUB_MEMBER_FIND and the QQ verification codes for the other screens. Every call site and every comparison will use the same symbol. I could add private static finals in each activity instead, but that would scatter the values again and do nothing about clashes between screens. One shared holder keeps all the codes in one place, where duplicates are easy to spot. I'll keep the existing spelling, "CANCLE", so it matches the cancleApply method name instead of introducing a second spelling.

The key constraint is that behaviour does not change. Each constant has to carry the same value as the literal it replaces, because TYSHttpRequest simply echoes the code back into success and fail. The comparisons stay as they are, including the reversed form `HttpRequestCode.CLUB_CANCLE_APPLY == httpResultCode`. One code in ClubActApplyActivity is not converted: the sign-up submit, 1215. Its comment will still name it as a number. Its call and branch are probably elsewhere in the file and still need a look before I decide whether to convert it now. I also need to rewrite comments that quote the old numbers, like the one in initData about the 2062 reply and the polling note in ClubQQVerifyActivity, so they name the constants instead.

This work covers several files. Each affected screen needs the import added, and any screen that still uses these numbers probably needs the same treatment. The constants have to be present in HttpRequestCode with matching values, so I'll check that class for any that are missing. I should also check that no other screen uses the same values for unrelated requests, since sharing one listener would then cross-route replies.

A test should pin down that the routing is unchanged. Driving success and fail on ClubActApplyActivity with each constant should hit the same branch as before: the price reply overwrites the total, the sign-info reply calls showData, and the cancel path shows a toast and finishes. It would also help to assert that the constants used by each callback are distinct from each other, so a later edit cannot make two branches collide.